A phone number changed on the phone screen does not reach the signed-in user. Elsewhere in the app, the phone still comes from the login reply and not the new number, so the user sees their old number after a successful change. The changed number should be what the user's phone reads as until the next sign-in, and that sign-in's reply should then replace it.

UserInfo stores the session in the shared preferences. getPhone reads the "phone" entry through its private KEY_PHONE and falls back to mInfo.mobile from the login reply. Saving a new login removes that same entry, so the reply's number wins again. The phone screen, PhoneActivity, probably writes the changed number under its own key, KEY_MOBILE, which is not "phone". UserInfo therefore never sees a change, and the reset on login also clears the wrong entry. Two places naming one entry separately is what let them drift apart.

Instead of renaming one string literal to match the other, I'll drop KEY_PHONE and have UserInfo use PhoneActivity.KEY_MOBILE both in getPhone and in the remove on login. The writer then owns the key, and the reader and the reset follow it. This adds a dependency from UserInfo on PhoneActivity. I still need to check that KEY_MOBILE is public there and that it is written to the same preferences file, Constants.SHARE_NAME. If it is written to a different file, sharing the key alone fixes nothing. A test should change the phone on the phone screen and check that getPhone returns the new number. It should then sign in again and check that the number falls back to the reply's mobile.